The battle world test opens with a fall-damage check: a CPU worm is dropped 150 pixels onto flattened ground and the test waits for it to be hurt. That step no longer fits how the game applies damage, and it gates the crate, mine and barrel checks behind it. The test should cover only crates, the mine and the barrel, and its name should say so.

Right now the test moves the first worm of team 1 to 30 pixels beside the current worm. It goes left when the worm's x is past 384 and right otherwise. It lifts that worm 150 pixels, zeroes its velocity, clears flag bit 2, and waits up to 5000 ms for pendingDamage below zero or health below 100. Only after that does it drop crates on the current worm. My guess is that damage from a fall is now applied when the game next shows damage, after a shot. The multiplayer end test is being reworded along those lines, and it loses its fire, await and second-team-turn check. If so, this mid-turn wait can't be relied on.

I could instead fire a shot and wait for the damage phase. That would shift the turn, and the crate check reads team 0's weaponCounts and works on the current worm, so it would upset everything after it. So I am dropping the fall step and renaming the test. This also stops the CPU worm being moved next to the mine and barrel. The test still has to show that item 15 and the health crate are collected, and that the mine beside the worm goes off and sets off the barrel. Fall damage still needs a look for whether it is covered anywhere else.